Two problems in the search screens. If the activity is re-created (for example on rotation) while the sort or filter sheet is open, the system tries to restore the sheet, but its callbacks are gone. The sort sheet cannot be restored at all. A restored sheet should simply close. Also, in the search filter list, a row for a filter with a count of 0 can still be tapped when it reuses a row that showed a tappable filter, and it then reports the wrong filter. Both should behave correctly and be covered by tests.

In `SearchFilterAdapter`, binding sets a click listener only when `filter.amount ?: 0` is above 0 and never clears it otherwise. A recycled holder that first showed "S" with 2 and is then bound to "M" with 0 keeps the old listener, so tapping "M" calls `onFilterClick` with "S". The fix is to clear the listener in the other branch with `setOnClickListener(null)`. I assume `setSafeOnClickListener` installs its wrapper through the normal listener slot, so clearing that slot removes it; I still need to check this. For the test, I bind one holder to position 0 and then position 1, click it, and assert that `taps` still holds only the earlier Color/Blue tap.

`SortDialogBottomSheet` takes its callback and options through its constructor. The fragment manager re-creates restored fragments through a no-argument constructor, which this class lacks, so restoring it fails. Keeping the callback across re-creation would mean reworking every caller, because the callback is a lambda owned by the caller. Closing a restored sheet is simpler and matches what users expect. So I add a no-argument constructor with a no-op callback and one blank `BaseSortOption`. I use one option rather than an empty list in case the list is assumed to be non-empty, though I'm not sure that matters. The closing itself is meant to happen in `BaseBottomSheetDialogFragment`. I need to confirm it dismisses restored instances before anything is shown, so the blank option never appears. `FilterDialogBottomSheet` must restore and close the same way.

The test opens both sheets on a fresh activity and waits for two fragments. It then calls `recreate()` and waits until the fragment manager is empty.